When a Button is destroyed, the GL buffers of its corner and frame sprites are not released. Only the tracked child sprites and the rectangles are unloaded, so each destroyed button leaks GPU buffers. Destroying a button should free everything it drew.

Right now onDestroy walks the sprites list and asks the active BufferObjectManager to unload each one's buffers. After that it unloads the inner rectangle and the button itself. The four corners (ctl, ctr, cbr, cbl) and the four frame pieces (ft, fb, fl, fr) are kept in their own fields. They are probably never put into sprites, so their buffers stay loaded after destroy.

The smallest fix is to add those eight sprites to sprites at the start of onDestroy with Collections.addAll, so the existing loop covers them. I could write a second loop over the fields, but that would repeat the unload call. I need to check whether any of these fields can be null at that point, and whether they might already be in sprites, which would mean a double unload. I also need to confirm the loop only calls the unload method. A test should destroy a button and check that all eight frame sprites plus the tracked children were handed to the manager for unloading.